When a second push message arrives before the first notification is tapped, its notification replaces the earlier one. Tapping it still opens the previous message's merchant instead of the new one. Tapping the notification should always open the merchant from the most recent message.

Right now every message builds its PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. A second call with the same request code and an equivalent intent matches the existing PendingIntent, and Android hands that one back with its old extras. The fresh intent from buildIntent(data) never replaces them. So the merchant parsed from the new message is thrown away, and the notification that replaces the last one opens the stale merchant. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the matching PendingIntent.

I could give each message its own request code instead. But the notification replaces the previous one, so only one pending intent needs to exist, and updating it in place fits. I keep FLAG_ONE_SHOT so the intent still fires only once. I still need to check whether the target SDK also requires a mutability flag alongside these.

A test should post two messages with different merchant data, then tap the single notification and assert that the second merchant opens.